The METASTATE log lines written by StateSession when it reschedules, schedules or cancels its alarm are built from strings produced at runtime by decodeString calls with numeric arguments. Nobody reading the source can tell what these lines say, and they are hard to grep for or relate to log output. The messages should appear as plain readable literals, with the logged behaviour left as it is.

Right now rescheduleAt, scheduleAlarm and cancel each log under LogType.METASTATE. They pass a tag plus message and label strings, and every one of those comes from decodeString(int, int).intern(). The tag call is the same in all three methods, and each message uses a different argument pair. Because of that, nobody can read the source and know what gets logged. Anyone matching a log entry to the code has to run the decoder first. The other state classes are moving to readable literals for their log messages, and this class should match.

My fix is to put string literals straight into the log calls. The tag becomes "META_STATE". The messages become "Setting minimum delay" with the label "Remaining time", then "Scheduled", then "Cancelled". I keep .intern() so the calls look the same as before. The values passed with the messages stay as they are: 180000L and timeLeft in rescheduleAt, and startAt in scheduleAlarm. The rest of each method stays unchanged, including the deadline math, alarmScheduler.schedule and cancel, and resetting deadline and lastCheckTime to -1. Changing that logic is not part of this task. decodeString may still have other callers, so I want to check before touching or removing it. A test would capture FileLogger output and check that each method logs its literal text with the expected arguments, and that deadline and the scheduler calls still behave as they did.